In the product list adapters, the "original" price and original shipping price views get struck through by overwriting their paint flags. This wipes any other paint flags the TextView already had, such as anti-aliasing. The strike-through should be added while every other flag on those views stays as it was.

In HomePageProductListAdapter's bind, I call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txProductOriginalPrice and txProductOriginalShippingPrice. That replaces the whole flag set with strike-through alone. Whatever the TextView had before is lost, probably anti-aliasing or subpixel flags from the default paint, so these two prices may render differently from the text beside them. The fix is to OR the strike-through flag into the view's current paintFlags. Binding runs again on recycled holders, and that is still fine, because OR-ing an already-set bit changes nothing and no flags pile up.

The same overwrite pattern exists in CategoryWiseProductListAdapter, WishListAdapter, HomeProductsAdapter and ProductCatalogListAdapter, so I'm applying the same OR there too. I'm also correcting the comments that described the flags as being replaced. A test should bind a holder and check two things: the strike-through bit is set, and the flags the view had before binding are still there, both on the first bind and after a rebind.